The audio player screen misbehaves around its lifecycle. Rotating the device or otherwise recreating the activity restarts the track the user was launched into. A background timer keeps running after the screen is closed. Playing an asset track without a loaded playlist can crash. The shuffle mode the user last chose is forgotten. The player should respect restored state, clean up on exit, tolerate a missing playlist and keep the user's shuffle choice.

In onCreate the code reads the "AutoPlayTrack" extra from the launching intent every time. When the activity is recreated, the same intent is redelivered, so playback of that track is triggered again. I make the extra count only when savedInstanceState is null, and use -1 otherwise. That matches the "no autoplay" default already passed to getIntExtra. Clearing the extra from the intent would be the other route, but checking the saved state is simpler and keeps the intent intact. In onDestroy the info task and pendingItem are released, but timerHandler is never stopped, so it can probably still tick against a dead activity. I stop it there, guarded by a null check.

The asset-loading path reads playlist.folder with no check, although other code in the file guards playlist != null. A null playlist now means a null folder, which the existing path logic already handles by using the bare asset URI. In getShuffleMode the first choice is always null, so it falls straight through to the playlist default. I read "PLAYLIST_MODE" from getPlaybackPreferences first. One thing still needs a look: the place that writes this key must store a valid ShuffleMode name, because valueOf throws on anything else. Tests should cover recreation without autoplay, a null playlist with an asset track, and a saved shuffle mode being restored.